Several custom views reach their lifecycle owner through the static ViewTreeLifecycleOwner.get call, which newer androidx.lifecycle versions deprecate. The build should drop these deprecation warnings, and the debounced toggle, queries and sends should keep working as they do now.

In SpatialAudioViewJL the checked-change listener cancels any pending enableJob and looks up the owner with ViewTreeLifecycleOwner.get(this). It then launches a coroutine on the owner's lifecycleScope that waits 200 ms before sending, so only the last toggle counts. If there is no owner, nothing is launched and only the switch and styling change. The static accessor is the older Java-style API. The lifecycle library now offers the Kotlin extension findViewTreeLifecycleOwner() on View, which does the same tree lookup and returns a nullable owner, so the null handling stays the same.

I use the extension rather than suppressing the warning, because it is the supported replacement and reads naturally inside a View subclass. The import changes to match. SoundModeView and SoundModeViewSpeakerJL make the same call, so they should switch too for consistency. A test could check that a detached view sends nothing and that rapid toggles send only the last state.